The instrumented-style Robolectric tests each carry private copies of the same small helpers: a synthetic finger tap with looper idling, opening whichever activity was just started, fetching a RecyclerView row, a wait that advances the clock, and setup helpers for server points, GPS fixes and photos. The copies drift. The one way of reading the started-activity queue is being simplified, and that breaks callers that still pass an activity. I want the map panel test to use the shared test utilities like the others do, with unchanged behaviour, so every test opens activities and taps views the same way.

Today tapMap works out the screen position of a WGS84 point from the map's current extent and size. It then sends its own ACTION_DOWN and ACTION_UP, 50 ms apart, through dispatchTouchEvent. After that it idles the main looper for the double-tap timeout plus 100 ms, so the MapView's gesture handling treats the touch as a single tap and not as the first half of a double tap. The projection arithmetic belongs to this file. The touch-and-idle part is generic, and the map tests need the same gesture elsewhere. I'll keep the coordinate calculation here and hand x and y to the shared tap helper. That way this file no longer needs Looper, SystemClock, MotionEvent, ViewConfiguration, shadowOf or Duration. The point I must keep is the idle past the double-tap timeout. If the shared helper dropped it, the identify on the map would never fire and the panel would never open.

The main cause of the edit is nextStarted. The test currently calls launch with nextStarted(main), which checks the activity's shadow first and then falls back to the application. The shared version now reads only the application's queue, because Robolectric keeps one queue of started activities for the whole app and hands out the newest first. The overload that takes an activity is gone, so these calls would no longer compile. I'll switch them to the shared launchStarted, which builds and returns the newest started activity, for both FishingPointActivity and FishingPointInfoActivity. One thing to be careful about is a stale start left in the queue, such as the main screen opened after login. Newest-first ordering means the detail button's start is the one taken, because it happens right before the call.

The row lookup in the RecyclerView was called cell here. The shared version is itemView, and I'd rather use one name everywhere than keep an alias. The same goes for waitTimed. It becomes waitUntilWithClock, the wait that also moves the scheduler's clock forward. I need the clock-moving variant and not plain waitUntil for the FishingPointListActivity check, because its data probably arrives on a delayed or scheduled path that an ordinary wait would not drive.

Other parts of this file probably use setup helpers that used to sit as internal functions in neighbouring test files of the points package: serverPoint, gpsFix, grantDevice, confirmLatest and writeJpeg. The shared file already holds serverPoint, which saves a point straight through pointSave, with an optional image. I'll import the rest from the top-level test package too, and I still need to check that each one exists there with the same signature before deleting the old copies. ByteArrayOutputStream stays imported, so something in the file still uses it.

What else has to change: the sibling test files in the points and map packages move to the same imports, and their local copies of newPoint, nextStarted callers and the dialog helpers are removed. I also need to check that nothing still calls nextStarted with an argument, and that no leftover cell or waitTimed definitions are left behind to shadow the shared ones.

For verification, the panel test itself is the pin. The map tap must still open the marker panel with one image and one catch record. Both editors must open from the toolbar and sub-panel buttons and show the expected name and remark. After the delete, the marker must leave the map, and the point list must hold only the other point. Because none of the assertions change, a pass shows the shared helpers behave like the copies they replace.